The per-student exam report screen builds a fresh Volley request queue every time it loads a page of results. Paging through results piles up queues and worker threads, and requests keep running after the screen closes. It should reuse a single queue and stop network work when the screen is destroyed.

Right now the loading method calls Volley.newRequestQueue(this) as a local every time it runs. Each call starts its own cache and network dispatcher threads, and none of them are ever stopped. Because the screen pages with offset and flag_loading, this method probably runs several times per visit, so queues pile up. Each queue is built with the activity as context and can outlive it. Responses that land after the user leaves still touch PBload and the list.

I'll move the queue into a field, create it lazily on first use, and reuse it for later pages. That keeps the existing call site intact and avoids building it in onCreate when no request may be made. In onDestroy I stop the queue and null the field before calling super. A shared app-wide queue is an alternative, but it would not be tied to this screen's lifetime. Stopping the queue is what lets pending work end when the screen goes away. A test should check that repeated page loads reuse one queue and that destroying the activity stops it.